The hospital ordering screen has three problems. Location updates keep running after the screen is closed. For hospitals more than 1 km away, the stored distance is in kilometres while nearer ones are in metres, so anything comparing or sorting by distance is wrong. After the user picks a new city, the old hospital rows stay visible until the new list arrives. Location updates should stop when the screen is destroyed, stored distances should always be in metres, and the list should empty as soon as the city changes.

In onDestroy the activity only calls super, so any listener registered on mLocationManager stays active past the activity's lifetime. I'll call removeUpdates(locationListener) there, guarded by a null check because the manager may never have been obtained. When building each OrderHospitalItemViewModel, the branch for distance > 1000 passes distance/1000 as the numeric value but the other branch passes raw metres. The stored number therefore switches units at the threshold, and a hospital 1.5 km away stores 1.5 while one 800 m away stores 800. Anything ordering or comparing by that field probably gets it backwards. I still need to check where that value is read.

The fix is to always pass raw metres and convert only for the display string, which already uses distance/1000 with format_distance_kiloMeter. I'll update the comment to say the stored value stays in metres. The exact 1000 boundary keeps falling into the metre branch as before. In the city picker callback, hospitalList is cleared but the bound view models are not, so stale rows remain until getMyHospitalList returns. I'll call reSetData with an empty ObservableArrayList before the request. A test should check that items on both sides of 1000 m store metres, that the display text still shows km above the threshold, and that the list is empty right after a city change.